The player screen loses or ignores state in several places. Repeat and shuffle choices are not kept: the repeat button always jumps to "repeat one track", and every loaded playlist resets to repeat off and sequential play. Rotating the screen replays the notification's auto-play track and forgets a pending request. After leaving the screen, the elapsed time can stay hidden, the progress bar stops updating, and a pending bind is never released. Track info fails silently for compressed assets, and an empty label still says "listening to". All of these should behave as a user expects.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF rather than the playlist's mode, so a tap always lands on ONE_TRACK no matter what is set. The playlist load path also hardcodes repeat OFF, and getPlaylistMode starts from SEQUENTIAL, which makes its later fallback to the playlist's or service's shuffle mode unreachable. I want the switch to read playlist.repeatMode, falling back to OFF when there is no playlist. On load, both modes should come from preferences: "REPEAT_MODE", defaulting to OFF, and "PLAYLIST_MODE", which when missing yields null so the existing fallback chain runs. I still need to confirm that setRepeatMode and setPlaylistMode write those keys under exactly those names and store enum names, because valueOf throws on any other string.

Recreation has two gaps. onCreate reads AutoPlayTrack from the intent every time, so a rotation starts the track again. I only want to read it when savedInstanceState is null. pendingRequestCode and pendingRequestArg are not saved, so a request in flight is lost. I am adding them to onSaveInstanceState and restoring them with -1 as the default, which I take to mean "none". That needs checking against how the fields are initialised.

onStop unbinds only when playerBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never released. The condition will include playerBindPending as well. onStop also leaves blinkTimer running. If it stops while the elapsed-time view is in its hidden phase, the view stays invisible. I will stop the timer and force timeCurrentView visible. The comment will note that onServiceConnected restarts the timer on the next bind, which I should confirm. onStop also nulls progressBar, so once playback resumes the updater silently skips the seek bar. The runnable will look the bar up again with findViewById(R.id.seekbar) when it is null. Separately, the place that schedules progressUpdater can run more than once, and each call adds a chain that posts itself every second. Removing any pending callback before postDelayed keeps exactly one chain.

For track info, the asset folder path dereferences playlist without a null check. When it is null I fall back to the fixed default playlist folder. When openFd throws IOException for a compressed asset, the catch only removes the progress dialog, so the user sees nothing. Instead it will post TrackInfoErrorRunnable with the audio item, which shows the info dialog with just the title and description. I need to check that this runnable's constructor matches the arguments I pass, and that it dismisses the progress dialog itself. The comment above openFd must describe the new behaviour.

buildTrackLabel always wraps its result in R.string.listening_to, so an item with no title and no uri gives a bare prefix. It will return an empty string when shortTitle is empty, and the comment will say that only a non-empty result gets the prefix. Callers that show this label probably treat empty as "show nothing", but that is worth a look.

Tests should cover these points. The repeat button cycles from the playlist's actual mode. A reloaded playlist keeps the saved repeat and shuffle modes, and falls back when the preferences are absent. A rotation neither replays AutoPlayTrack nor drops the pending request. Stopping during a pending bind unbinds. Elapsed time is visible after onStop. The progress bar keeps updating after stop and start, with only one update per second. A compressed asset still opens the info dialog. An item with no title and no uri gives an empty label.